Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the Android version. On API 34 and above the failure is only logged. Below 34 a CanceledException propagates to the caller. Older devices should behave the same way: log the error and carry on.

In MultiTask, kind 10 takes the actionIntent from a RemoteAction and sends it. On SDK_INT >= 34 it builds an options bundle through ActivityOptionsHelper.adjust(ActivityOptions.makeBasic()), sends with it, and catches the failure, logging it under the "TextClassification" tag. The else branch calls pi.send() with nothing around it, so a PendingIntent.CanceledException escapes to whoever invoked the task. The existing comment even records this asymmetry as the intended behaviour, but nothing seems to rely on the pre-34 throw. A stale action intent is a normal situation and should not break the caller.

I'll wrap the legacy pi.send() in the same try/catch and use the same log message, so both branches report identically. I'm keeping the branches separate rather than merging them, because only 34+ should get the options bundle. The comment needs rewording to say that a cancelled intent is only logged on every version. The branch still returns Unit either way. A test should run kind 10 with a cancelled PendingIntent below API 34, confirm that no exception reaches the caller and that the result is Unit, and check that a valid intent is still sent.